On the settings screen, tapping return opens the "确定退出保存吗？(取消直接返回)" confirmation, but neither answer does anything, so the screen never closes. The screen also leaves several fields blank when it opens: the printer and the weighing-barcode settings (the flag and the item-number and price index ranges). Both answers should close the screen, and those fields should show their current values.

Right now onClick for tvReturn1 shows an AlertDialog with this activity as the listener. onDialogButtonClick has an empty body, so both the positive and the negative button only dismiss the dialog, and the user stays on the screen. Each setting is saved at the moment it is changed, so there is nothing left to save when leaving. That means the dialog's choice makes no difference, and onDialogButtonClick can simply call finish() without checking isPositive. I could also remove the dialog, but its wording is what users already see, so I keep it and fix the stale comment next to it.

When the screen loads, the existing fields are filled from SettingUtil.getConfig, with defaults. tvPrinter, tvWeightFlag and the four weighing index fields are never set. I'll fill them from SettingUtil.PRINTER_INFO, WEIGHT_FLAG, WEIGHT_ITEMNO_START_IDX/END_IDX and WEIGHT_PRICE_START_IDX/END_IDX. These are probably strings, but I need to confirm that, because setText with an int would be treated as a resource id. A test should check that both dialog buttons finish the activity, and that the six fields show the stored values when the screen opens.